The capped app activities tile screen is joining the build, and its fragment now uses the data-binding class for `fragment_app_activities_capped_tile`. The module's binding mapper still treats that layout as not built. It does not register the layout id or its `layout/fragment_app_activities_capped_tile_0` tag, and it has no working way to create its binding. As a result, inflating the tile cannot produce a binding. The mapper should recognise this one layout and its tag and return a usable concrete binding for it. Neighbouring layouts whose screens are still out of the build should stay unmapped.

The mapper (`DataBinderMapperImpl`) keeps the bindings of screens not yet in the build inside block comments headed "Comes in with the binding of its screen". The capped activities tile sits in three such blocks. The first is the `inner.put` that maps `R.layout.fragment_app_activities_capped_tile` to `LAYOUT_FRAGMENTAPPACTIVITIESCAPPEDTILE`. The second is the switch case that checks the tag and builds the binding. The third is the `sKeys.put` from tag to layout id. The commented case also constructs `FragmentAppActivitiesCappedTileBinding` itself, which is the layout's abstract base, so it could not be used as written.

The fragment now binds through `app.FragmentAppActivitiesCappedTileBinding`. Because of that, the mapper has to resolve this layout both by id and by tag. Until it does, nothing here produces a binding for the tile, and the tile cannot be set up.

I will not uncomment the whole regions, since the neighbouring layouts' bindings are not in the build. Instead I close each comment just before the capped-tile entry and reopen it right after, so only these three entries become live. In the case, I instantiate the concrete `app.FragmentAppActivitiesCappedTileBindingImpl` and add its import. I cast `bindingComponent` to `o.BindingComponent` because that is probably the type the Impl's constructor takes. The explanatory comment in that case says no file holds the concrete binding, which stops being true, so it is worth a look.

Some details need care. The comment boundaries must leave `fragment_age_gender_picker` and `fragment_app_activities_tile` still commented in all three places. The `LAYOUT_FRAGMENTAPPACTIVITIESCAPPEDTILE` constant has to be declared outside any comment, which still needs a check. The Impl class must exist in `app` with a matching constructor. Anything else, such as a binding count or array sizes tied to the constants, probably needs checking too. The existing behaviour for an unexpected tag stays: the case throws `IllegalArgumentException` with "The tag for fragment_app_activities_capped_tile is invalid. Received: " plus the tag.

A test should cover four things. Asking for a binding for the capped tile layout with the `_0` tag returns an instance of the concrete Impl. The tag lookup maps `layout/fragment_app_activities_capped_tile_0` to the layout id. A wrong tag raises that exception message. The still-commented neighbours, such as `fragment_app_activities_tile`, resolve to nothing.